The logging calls in this accessible alert dialog go through an unclear `g.a.a_2` entry point. Nobody can tell from the calls which log level or tag applies. They should read as plain tagged Timber debug logs, so the dialog's diagnostics are clear and match the rest of the codebase.

When a TYPE_WINDOW_STATE_CHANGED event arrives, the dialog logs under the tag "CustomViewAccessibilityAlertDialog" in two cases. It logs before adding a non-empty accessibilityMessage to the event text, and it logs when accessibilityMessage is empty or null, accessibilityViewId is positive and it is about to let that view announce itself. Both calls go through `g.a.a_2.a(tag).a(msg)`, which hides both the logger and the level. Across the other files the same pattern maps to Timber in a consistent way: `a` becomes `d`, `b` becomes `i`, `c` becomes `w`, `d` becomes `e`, and `a(tag)` becomes `tag(tag)`. So here the calls become `timber.log.Timber.tag(...).d(...)`.

I keep the tag string, the messages and the branch logic as they are, and I write the name out in full, matching the other files, rather than adding an import. The surrounding event handling stays untouched. The one thing to verify is that Timber is on the classpath for this module. Any test only needs to confirm that the message or the view announcement behaviour does not change.